On Android 5.0 and later, the camera timer screen cannot reliably start or stop its shooting service, because the service is addressed only by its action string. Also, when a shooting is already running, the screen does not show that run's delay, interval and shot count. The timer should start and stop on current Android versions, and the screen should reflect the run in progress.

The activity addresses the camera service as new Intent("COM.IXTETRO.CAMERASERVICE") in two places. One is the stopService call at the end of the reset path, right after countCheck is set checked. The other is the cameraServiceIntent built when the shutter is pressed. From Lollipop on, the platform rejects implicit intents for services, so these calls probably throw. I'll add setPackage(getPackageName()) to both. That keeps the action, so the existing manifest filter still matches, and it pins the intent to this app. Switching to a class-based intent would also work, but it is a larger change. Other files already scope their intents to this app's package; WidgetManager does so for its broadcast.

The receiver for the service's state report needs a way to push the running values onto the display. I'll add a package-private showRunningValues that fills delayHour/delayMinute and intervalHour/intervalMinute from delayedSeconds and intervalSeconds through splitTime, and countText through formatCount. One thing still needs a look. splitTime treats its input as seconds and returns minute:second fields, but the labels read hour/minute, so I need to check which unit the service actually sends. Tests should pin two things. First, start and stop must not throw on API 21 or later. Second, a state broadcast must fill the fields as expected, for example 90 gives "01" and "30", and a count of 7 shows "007".